The config manager API still offers unassigning a configuration from a user, with its own event and notifier method. That path is no longer wanted and only adds surface to keep in sync with the interface, the notifier and the listeners. Take unassignment out of the manager's public contract so that assignment is the only per-user operation left.

Today `unassignConfig` in the abstract manager does several things. It takes the manager lock and copies the names from `readAssigned` for the user and description path. If the instance name was there, it writes the set back through `writeAssigned`. Then, whether or not anything was removed, it fires `fireConfigUnassigned` with an `UnassignConfigEvent` built from a one-entry `OneToManyMap`. So removing it means taking the method out of `IConfigManager` too, and dropping the `UnassignConfigEvent` import here. It also means removing `fireConfigUnassigned` from `ConfigNotifier`. While I'm in the notifier, I'm folding the four remaining fire methods into one private helper that takes a `Consumer` and the method name for logging. The log text becomes a generic "Listener failed on a change under" message.

I'm leaving `readAssigned`, `writeAssigned` and `assignConfig` as they are. Still to check: any callers of `unassignConfig`, other `IConfigManager` implementations, and listeners that implement `configUnassigned`. `UnassignConfigEvent` itself may be left with no users. Tests should confirm that assignment still fires exactly one assigned event to listeners. They should also confirm that a listener throwing a `RuntimeException` is logged and does not stop the others.